Tests built on the keyguard harness cannot reach the FrameLayout that the board is loaded into. So the lifecycle test only checks that the lock screen view has some non-null parent. It should be able to assert that the view was attached to exactly that host.

Today loadBoard creates the FrameLayout host as a local variable. It sets it as the activity's content view and passes it to board.beInflated, then lets it go out of scope. Subclasses keep access to activity and board but not to the host. BoardLifecycleTest therefore falls back to reading board.mLockScreenView.getParent(), casting it to View and checking only that it is not null. That test would still pass if the board attached its view to some other parent.

I'll promote host to a protected field next to activity and board, and assign it in loadBoard instead of declaring a local. Asking the activity for its content view would be a roundabout way to get the same object. The lifecycle test can then use assertSame(host, board.mLockScreenView.getParent()), which pins the parent down by identity. Another test file drops an unused MotionEvent import along with this.